Several classes repeat the same stream-copying loop: the archive unzipper, the download service and the image loaders. The copies have already drifted; some stop on a read of zero bytes, others only at end of stream. One shared, consistent way to copy and read streams is wanted, ideally in ResourceReader.

In ArchiveUnzipper, each entry is written by opening the entry's input stream and a FileOutputStream in a try-with-resources, then copying through an 8192-byte buffer until read returns -1. DownloadService has the same loop. RemoteImageView, ImageDiskCache and ResourceReader.readText gather bytes with a variant that stops when read returns 0 or less. I want a single copy routine in ResourceReader that loops until -1, and a byte-reading routine built on it. The unzipper and the download service then call the copy routine. The other classes use the byte reader, and ImageDiskCache's private read goes away.

The copy routine must not close either stream. In the unzipper the try-with-resources already owns both the entry stream and the output file, and the ZipFile is probably closed elsewhere. The byte reader does close its input, which matches the old readText contract. The unzipper's end-of-stream test stays at -1, so its output should not change. A test should unzip an archive with nested folders, an empty entry and one entry larger than the buffer, and check that the extracted bytes match.